The class that sends ML Kit Firelog events is written against a private set of transport types: its own destination, encoding, priority and event classes. It also implements an unclearly named internal interface from the vision-text common artifact. None of this matches the public Google datatransport API, so the sender cannot be used with the real runtime. The logging factories also need to build it directly.

The sender should target the standard CCT destination. It should offer JSON only when that destination supports it, and it should send events with a sensible priority. Events with a category and events without one should be told apart.

Today `TransportSender` initialises `TransportRuntime` and asks it for a factory. Beyond that, it is tied to look-alike types: `TransportDestination.INSTANCE`, a static `SUPPORTED_ENCODINGS` set that is checked with `new EventEncoding("json")`, and `PriorityEvent`/`TransportEvent` for payloads. In `encodePayload`, an event with a nonzero `category` becomes a `PriorityEvent` at `EventPriority.DEFAULT`. An event without one becomes `TransportEvent.ofData`. The class also implements `zzlt` and marks `zza` with `@Override`. That interface's purpose is unclear, and nothing I rely on needs it.

I will point the factory at `CCTDestination.INSTANCE`. I will ask the destination itself for its supported encodings instead of reading a static set, and compare against `Encoding.of("json")`. The JSON and proto transport providers come from `mlkit.logging`. For the payload, I want `Event.ofData` when there is a category and `Event.ofTelemetry` when there is not. This shifts the mapping: the categorized case now uses plain data, which probably carries default priority, and uncategorized events become telemetry, probably at a lower priority. I prefer the library's factory methods over building events with explicit priorities, because they are the API's intended way to say "data" versus "telemetry". I will drop `zzlt` and its `@Override` so the class depends only on public types.

Elsewhere, the three factories (`LibraryComponentFactory`, `ModelManagerFactory`, and `ComponentFactory`) must build `TransportSender` from `MlKitContext` and pass it into `LibraryLogger`. Any caller that used `zzlt` to reach `zza` still needs a look. A test should pin down several things. `encodePayload` should yield a data event for a nonzero category and a telemetry event for category zero. The payload should equal `LogEvent.toBytes` for the configured event type. `jsonTransport` should stay null when JSON is unsupported, while `protoTransport` is always set.